Several variable names in the city adapter and the duas database helper are misleading. They look copied over from other code. The city adapter's name view and its filter result list talk about "country". The duas helper's queries are named after "city", and its list of duas is named after "verses". A reader has to stop and check what each variable really holds. The names should match what they contain. The app should behave exactly as it does now.

In CityAdapter's getView, the TextView found by R.id.tv_city_name is stored in a variable called countryNameView. It is then filled with the city's Arabic name for languages like "ur" and "fa", falling back to getName() when getNameAr() is null, and with getName() by default. In the filter's performFiltering, the cities that match the constraint are collected into resultCountryList, which then feeds filterResults.values and count. Everything here is a City, so "country" is simply wrong. The likely cause is that this adapter was modeled on a country adapter and the names were never updated. I'll rename the two variables to cityNameView and resultCityList. I'm leaving the logic alone: the language switch, the null fallback and the case-insensitive contains check all stay as they are.

DuasHelper has the same problem. Both the category query and the dua-by-category query use a string called selectQueryCity, although neither touches a city table. getDouaeByCategory builds its Douae list in versesArrayList. I'll call the query string selectQuery in both methods, since each is a local in its own method and there is no clash. The list becomes douaeArrayList, which matches the Douae type and the method name.

I considered a wider cleanup, but these are purely local renames. A local variable name can't change what the app does, so nothing outside these methods needs to change. The only risk is missing one use of an old name. The compiler will catch that, since the old name would no longer exist. For this reason I don't think a new test is worth adding. If there are existing checks of city filtering and of loading duas by category, they should pass unchanged.